Blank checks on strings across the app go through m5.i_2.Z0, a helper whose name says nothing. A reader must look it up to learn what "Label must not be blank" is guarding against. These checks should read as the plain standard-library blank check, with the same behaviour.

In DropdownContent the label comes from invoking the item Function2. It is passed to m5.i_2.Z0, and when that returns true we call B.b_2.c with "Label must not be blank". The message and the usage at the other call sites (password validity, enabling buttons only when text is not blank, the search filter) suggest Z0 is a blank check. I still need to confirm it matches Kotlin's isBlank, which treats whitespace-only strings as blank. An empty-only check would differ on whitespace labels.

Once that is confirmed, I call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer this over renaming the helper, because the stdlib call already says what it does and the same swap runs through StateForwarder, NoteComposables, IconContent, MenuContent2 and ListComposables, where O0, o1 and u1 become contains, substringAfterLast and trim. A test should pin down that empty and whitespace-only labels trigger the message and a label with visible text does not.